The generated autowired-injection classes for our activities, StudyCourseStatusActivity among them, still import autowired.AutowiredInjector and loop over TheRouter.l(). They should work against TheRouter's public parser API, so route parameters such as the TodayLesson extra keep reaching the activity's fields.

Right now autowiredInject in StudyCourseStatusActivity__TheRouter__Autowired imports autowired.AutowiredInjector and loops over TheRouter.l(). For each parser it calls parse with the TodayLesson type name, the activity and an AutowiredItem. A non-null result is assigned to the field, so the last non-null value in iteration order wins. The name l() and the autowired package are unclear. I want the loop to use the documented types instead: com.therouter.router.interceptor.AutowiredParser from TheRouter.getParserList(). The body stays as it is: the same parse arguments, the same null check, the same cast. The loop behaves exactly as before.

The other generated injectors for PaymentResultActivity, StudyActivity, CheckoutCounterActivity, OrderDetailActivity and PrepaymentDiscountCouponActivity need the same two-line swap. ApkUpdateActivity's iterator version also calls inject, which has to become parse. Anything else that imports autowired.AutowiredInjector probably needs a look too. A test should check that TheRouter.inject on an activity still fills anyObject from a TodayLesson extra and leaves the field untouched when the extra is missing.